In VideoExt2Presenter, the arrays of price, fans and account fields that get passed to InputUtils.checkEmpty are typed as arrays of nullable EditText. The fields are always present in the layout, so the types should state that, letting the empty-field checks get non-null views without extra handling.

Right now both validation paths build their field list with arrayOf<EditText?>. One holds the single edt_price view and the other holds edt_fans1, edt_account1 and edt_price1. Each list is then spread into InputUtils.checkEmpty. The views come from findViewById<EditText>, whose Kotlin type is a platform type, so nothing forces the nullable element type. I think checkEmpty's parameter is moving to non-null EditText, and a nullable array would not spread into it. Even without that, the ? suggests a missing view is expected here, and it is not.

So I change both arrays to arrayOf<EditText>. The other way would be to keep the nullable type and filter or assert at each call, but that only adds noise for views the layout always contains. If an id were actually missing, the failure now happens when the array is built rather than somewhere inside checkEmpty. I still need to check checkEmpty's signature and any other callers that pass nullable arrays. A test should confirm that empty fields still stop submission and that filled fields let it through.